In the folder theme list, the bubble's label colour is set with the bare integer -1. That value means opaque white, but a reader has to work it out from a comment. The label should stay exactly as white as it is now, and the code should say "white" plainly so it is easier to read and harder to get wrong when edited.

Right now `convert` in `FolderThemeAdapter` calls `setTextColor(-1)` on the `BubbleTextView`, with a comment explaining that -1 is 0xFFFFFFFF. That is correct, but it depends on the reader knowing how two's-complement maps onto ARGB. A later edit could easily change the number and get a different colour without anyone noticing. I'll use the platform's named white constant, `Color.WHITE`, and import `android.graphics.Color`. It has the same int value, so the label looks the same. I'll also update the comment so it refers to the constant.

I'm not moving the colour into a resource or theme attribute. That would be a larger change that touches layouts or styles. The aim here is only readability, with no change in behaviour. The call order stays as it is: the colour is still set before `applyFromShortcutInfo`, so if that call resets the text colour the result is unchanged either way, though that probably deserves a look. A test only needs to check that the bubble's current text colour is 0xFFFFFFFF after binding.